The Me tab's room drafts list misbehaves in two ways. When a room saved on the device also comes back on a later page from the server, it shows twice: once merged into the first page and again when that page is appended. And when a pull to refresh fails, for example because the session has expired, the error dialog appears but the refresh spinner keeps turning forever. Each draft should appear exactly once however far the user scrolls, and a failed refresh should stop spinning. Both behaviours should be covered by a test.

The rooms list in RoomsFragment builds its first page by merging the server's rooms with those saved on the device, newest first. Later pages go through the load-more callback, which sets hasMore from isNext() and hands the server's rooms straight to mAdapter.addMore. A comment there says they are appended without merging with saved rooms. So a saved room the server returns on page two or later is already in the list from the first-page merge, and it gets added a second time. On the refresh side, the callback clears the indicator only on status 1. The error branch calls Utils.handleError without touching the SwipeRefreshLayout, and onFailure only calls Utils.handleOnFailure. A refresh that ends in an error leaves the spinner on.

For the duplicates I filter each later page by removing every room whose id matches one from UsefullData.getAllSavedRooms before appending. I could try to remember which ids the first page placed, but the saved rooms are the ones the merge puts in, so filtering against them matches what the merge did without adding state. One edge case needs care. If a page holds only saved rooms, filtering leaves it empty and nothing new appears. Scrolling may then not trigger another load, and the list would look finished while hasMore is still true. So I note the last room id before filtering. If the filtered page is empty, hasMore is true and that id is positive, I call loadMore with it right away. The positive check keeps an empty page from the server from looping.

For the spinner I call setRefreshing(false) in the error branch before handleError, and in onFailure as well. I also hide mLoading in onFailure, since a first load that fails at the network level would otherwise leave the loading view up. I update the comment about status 1 so it no longer claims that is the only place the indicator clears. The load-more error path stays as it is.

In ProfileTest, the steps that open the Me tab's drafts move into a helper that returns the FeedAndDraftsViewPagerAdapter once both pages exist and the designs list has its two rows. The existing merge test and the new test both use it. This also gives me the RoomsFragment instance, so the test can call onRefresh directly.

The new test creates ten newer rooms through the server's room call, which should push room 701 onto the second page, and saves a device copy of 701. The first page should then show 11 rows: the server's first page plus the merged 701. Scrolling to row 10 triggers load-more. The count must grow and settle at exactly 12, which I expect to be 702 alone, with 701 dropped. A 13 would mean the duplicate is back. I'm inferring the paging from the page size of 10 in the existing rooms call, so that reasoning still needs a check against the fake server's page logic.

For the refresh, I set an expired access token, turn the swipe indicator on, and call onRefresh. The test waits for a dialog and asserts its title is login_expired_title, which confirms the error path actually ran. Then it asserts the SwipeRefreshLayout is no longer refreshing. Since the clear happens before handleError shows the dialog, the check is stable once the dialog exists.